The Facebook helper's constructor works out the dialog size from the screen width and height by way of two throwaway local variables. That adds clutter without helping clarity. The wanted result is a tidier constructor that gives exactly the same dialog dimensions as now.

Right now the IGFacebook constructor gets the default Display from the WindowManager. It copies getWidth() and getHeight() into the locals nWidth and nHeight, and each is used only once: to subtract CFbInfo.DLG_PADDING_WIDTH and DLG_PADDING_HEIGHT before storing the results in mFbData.nDlgWidth and nDlgHeight. The locals add nothing, so I'll do the subtraction directly on the display calls.

Behaviour stays the same. The same methods run in the same order and the same padding constants are subtracted. I'm deliberately not switching to getSize() or DisplayMetrics, even though getWidth/getHeight are old APIs. That would be a behaviour and API-level decision of its own, not part of tidying up. Nothing else has to change, because the fields keep their names and meaning, and the CFbAsyncRunner setup that follows is untouched. A test, if there is one, only needs to confirm that the dialog dimensions equal the screen size minus the padding constants.